The Grades list currently shows every mark in the selected term. Each subject's marks are grouped together, and only the first row of each group shows the subject's name. That makes the list long, and it looks uneven because rows under one name seem to belong to nobody. The list should have one row per subject, always labelled, showing that subject's first mark in the chosen sort order. The subjects should appear in that same order. Tapping a row should open, edit or delete exactly the mark it shows.

Today the adapter's setItems builds a comparator from the SortOption, sorts every mark with it, then groups by subject.id and flattens the groups. The result is every mark, clustered by subject, with the subjects ordered by where each one's first mark falls. onBindViewHolder hides the subject label on every row after the first of a group. So the list holds all marks, and its shape depends on how the adapter orders them. The adapter is the wrong place to decide which marks are shown. The view model already filters by term, so the selection belongs next to that filter.

I'll move the comparator into SubjectListViewModel and sort the term-filtered marks there, falling back to SUBJECT when sort is null. Then I'll keep the first mark per subject with distinctBy on subject.id. Because distinctBy keeps the first occurrence, each subject's first mark in the sort order survives, and the subjects stay in that order. The adapter then just takes the list as given and always shows the name. setItems keeps its sortOption parameter, now unused, so callers don't change. Keeping the grouping in the adapter and only slicing the first row of each group would leave the hidden-label binding and the sorting logic in the wrong layer.

The screen test needs replacing. The sort assertions should move into a test with two subjects and two marks each. For all five options it should check the name and value pairs per row, and that tapping a row opens the detail sheet for that same mark. It should also check that editing starts with that mark's id, and that after deleting it the subject's next mark takes its place. The term-filter test should now expect one value per subject.